The alert-list adapter still works with the lowercase `reminditemdao` data class. The alert item type is being renamed across the dao package. The adapter needs to accept and hold the renamed type so that the new default-alert picker in settings can reuse it to list presets.

DefaultRemindShowAdapter imports `com.obrevio.melleria.dao.reminditemdao`. It keeps an `ArrayList<reminditemdao>` plus one current `reminditemdao`, and its constructor takes both. The class doc says the current item must be non-null whenever the list has items, because equals is called on it for every preset row. The dao class is being renamed to AlertItem, in step with the other dao renames such as DOCalendar to CalendarAccount and FamilyComments to CommentRecord. The settings alert picker also builds an `ArrayList<AlertItem>` and a current AlertItem and passes them to this constructor, so the adapter has to match.

I'll change only the import, the two field types and the constructor parameter types. The field and parameter names stay as they are to keep the edit small. Renaming them is a separate cleanup. The equals-based highlighting now depends on AlertItem's equals. I'll probably need to check that it still compares the minute, since the picker encodes each row's position as the minute. Other callers of this constructor still need a look. A test should confirm that only the row whose minute equals the current item's minute is highlighted.